The in-app web view identifies itself to the server with a device id from `c_2.C(this)`, a helper whose meaning is unclear. API requests should send the same installation id, kept once per install, so the server counts a user's devices consistently across the web view and the app's API calls.

Today `WebViewActivity` builds its user agent as "ACME WebView device_uuid:" followed by whatever `c_2.C(this)` returns. It is unclear what that helper derives the id from or whether it persists. Meanwhile `ApiClient` is gaining a per-installation UUID: it is generated on first use, stored in the application-info shared preferences, and sent in the API client's User-Agent. If the web view keeps its own source, the server could see two different ids for one device. So the activity should ask `ApiClient.getDeviceUuid(this)` for the id and keep the existing user-agent prefix unchanged.

`BindingAdapters` is now imported from `app.concurrent` here, as in the other call sites. A test should pin down that the web view's user agent carries the same UUID the API client sends. It should also pin down that the id stays stable across launches and is generated only when nothing is stored. Whether anything still calls `c_2.C` needs a look.